When "hide all" is turned on for the top suggestion bar, changing any individual top-bar button preference (gif, theme, search, shuffle, sticker) makes that button reappear. While "hide all" is on, every slot should stay hidden no matter which top-bar setting changes.

Right now the preference listener reacts to the six top-bar keys. It only hides every slot when the key that changed is "top_bar_hide_all" and its new value is true. For any other handled key, the per-button preferences are reapplied. So if hide_all is already true and the user toggles "top_bar_gif", the code takes the reapply path and shows the gif button again, which ignores the hide_all setting. The cause is that the check looks at which key changed, not at the current state of hide_all.

The fix is to check the stored value of "top_bar_hide_all" no matter which key triggered the callback. If it is true, every view is hidden. Otherwise each per-button preference is reapplied, and that also covers hide_all flipping to false. I prefer this to adding per-key special cases, because the visible state then depends only on stored preferences. Any initial-layout code that reads these preferences probably needs the same precedence, and I should check it. A test should turn hide_all on, toggle a per-button key, and assert that all slots stay hidden. It should then turn hide_all off and assert that the per-button settings apply again.